After the invitation card manager fails to initialise, calling initialize again on the invitation card layout is ignored, so the card can never recover without recreating the view. A failed initialisation should let the next initialize call start over, while successful ones stay one-time.

Right now initialize is guarded so that only the first valid call creates invitationCardManager, and later calls are logged and ignored. In the onInitFailure callback I reset isInit to false, but the manager reference stays set. The guard probably checks that reference, so a retry after a failure still treats the layout as already initialised and never builds a fresh manager. I want to confirm that in the part of initialize above the callback.

The smallest fix is to also null out invitationCardManager inside onInitFailure. A retry then looks like a first call, and the existing guard logic does not need reworking. I'll note in the callback why it is cleared, and update the initialize javadoc to say that the first call after a failure also creates the manager. Later calls after a success are still ignored.

One edge case: the failure callback may run asynchronously while a new initialize is underway. onInitFailure is not synchronized, so I should check the ordering there. A test should force a failure and then call initialize again. It should verify that a new manager is created, and that repeat calls after a success stay no-ops.